XTM's Options menu has no place to set preferences. A user cannot pick the interface language from inside the editor. A user also cannot choose what Save writes of the database connection in the xtm:connect element: the full element with the user, the element without the user, or no element at all. Options should gain a Preferences entry that opens a dialog for both settings. The chosen language should relabel the menus at once and be remembered. The menu entries for About, for the JDBC drivers dialog and for the vendor web site should each open their window or page when clicked.

Today the menubar fills `optionsMenu` with a single `DmMenuItem` built from `actions[14]`. The help menu holds the plain `helpMenuItem` and `actions[11]`. Labels are set in the locale-change path from the `Res` bundle, and every action gets its `Action.NAME` from `names[i]`. Menu items dispatch through `ReflectionAction`, which calls a public method on this class by its name. So each handler must exist as a public method with exactly the name that the item or action refers to. The About, JDBC-drivers and web-site entries need such methods. I still need to check how those actions are wired in the action table, but the test I want drives About through `getAction((short) 10)`, so a handler has to sit behind that action.

For Preferences I follow the pattern `helpMenuItem` already uses rather than adding another slot to the `actions` array. That means a plain `JMenuItem` field. It gets a `ReflectionAction(this, "preferences_actionPerformed")` listener and is added to `optionsMenu` after the existing item. Its text is set from `res.getString("Preferences")` next to the other labels, so a language change relabels it too. Making it a numbered action would mean touching `names`, the enable/disable logic in `setActionStatus`, and whatever code indexes into the array. A preference dialog is always available, so none of that is needed.

The handlers all follow one shape. Each creates the dialog, centres it on `XTMFrame.frame` with `GuiUt.setCenterLocation`, and shows it. The preferences dialog and `JdbcDriverDlg` both go through a static factory. The factory picks the frame-owned constructor that calls `setModal(true)` afterwards on Windows and the frame-owned modal one elsewhere, so the menubar never needs to know about that platform split. About uses the shared `AboutBox` with the frame as owner. The second argument is the product index for XTM, and I should confirm 6 is the right one. The web-site handler opens a page through `WebBrowser.displayURL`. It picks one of three vendor pages from `LocaleManager.getLanguageChoice()`: one page for choice 1, another for choice 2, and a default for everything else. Any unknown choice therefore still lands on a valid page.

The new preferences dialog reads its strings from `Res` with keys such as "Preferences", "Language_choice_", "Connect_section" and the three xtm:connect options. Those keys have to exist in every locale's bundle, or opening the dialog fails with a missing-resource error. It also enables dialog help under the id "xtmpreferencesdlg", so the help mapping needs that entry. The test harness's dialog watcher only collects dialogs whose class name starts with `com.dravaza.ut.Show`. It has to also accept a class name ending in `AboutBox`, so the About box can be read and dismissed in a headless run.

One edge case is the language change. After OK, the dialog must store the choice in `CorePreferences` and fire the locale change, so this menubar's `localeChanged` runs and relabels everything, including the new item. Another is the connection setting. It must be read by the save path itself, not copied at startup, so that changing it between two saves changes what is written.

Tests should open the dialog on the EDT, select each of the three connect options and press OK, then save. They check that the output has the full `xtm:connect` element with `user`, then the element without `user`, then no `xtm:connect` at all. A second test picks language index 2 and checks two things: the first menu's text now starts with that locale's "File" string, and `CorePreferences.getLanguageChoice()` returns 2. Afterwards it restores language 0 and checks that the label is "File" again. A third test fires the About action and checks that the box appears in the collected messages.